The file with the multi-purpose ActionRunnable5 runnable does not build against the rest of the app. It uses callback types, activity fields, a static empty-state helper, a pattern-matching helper and a dispatch callback class under names the project probably no longer provides. The moderation, follow, live-location and profile-setup actions that pass through it are stuck until it compiles again. Wanted: the runnable uses the project's current names and types, and every action behaves exactly as it does now.

ActionRunnable5 is one Runnable that picks its work by actionId. The constructor fixed to case 23 takes a ProfileSetupActivity, a StringHolder and a CompletionCallback, and the profile-setup branch casts the callback back to that type before running it. The report moderation branch reads activity.pendingReportIds and activity.reports and calls AdminModerationActivity.showEmptyState(activity) when the list becomes empty. The live-location branch gets the session id with PatternMatcher.find on LiveLocationCard.PATTERN and stops sharing with a new DispatchCallback(23). The follow branch reads activity.pendingFollowIds.

All of these look like names from an older shape of the surrounding code. The neighbouring listener and runnable classes are being moved to current names too, such as SessionStore and getAuthToken. So the cause is most likely a set of renames, not a logic fault. I only re-point each reference and keep the control flow as it is. The profile-setup callback becomes Action, in both the constructor parameter and the cast inside the branch, because a mismatch there would only fail at run time. The moderation activity's collections are seenIds and items. Its empty-state method is an instance method, so I call it on the activity. The follow activity exposes its set through getSeenIds(), so I use the getter, not a field. The live-location pattern now sits in ParserConfig as livelocPattern, which needs an import, and the match goes through RegexPattern.find, returning a RegexMatchResult. The stop callback becomes CaseDispatchFunction(23).

I do not add any adapter or shim that keeps the old names alive. That would leave two vocabularies in the code, and the other classes are moving away from the old names anyway.

The order of events has to stay as it is. In both branches the pending id is released before the response is parsed or the lifecycle is checked, so a failed request still lets the user tap again. The follow branch boxes userId so Set.remove matches Integer elements, and that only holds if getSeenIds() still returns a set of Integers, which I need to check. The empty state should still appear only when index >= 0 and the list is empty. For the session id, I need to confirm that RegexPattern.find returns null on no match, as the old helper presumably did, and that group one still holds the id. Otherwise the sessionId > 0 guard could see different input.

First of all the file must compile. Beyond that, a test should cover several things. A moderation response, successful or failed, frees the report id, and removing the last report shows the empty state. An ended live-location message with a valid id stops sharing for that id, while an unparseable one does not. The profile-setup Action runs even when caching the value fails. A follow result frees the user id even if the activity is finishing.